The feedback screen calls the utility library through one-letter classes and methods (`g.a`, `i.a`, `e.b`). It is unclear what each call does without opening the library, and this screen reads differently from screens that already use descriptive names. I want the screen to use the library's readable utility names for the empty-string check, the short toast and the error log. This should match the other activities being cleaned up alongside it. Behaviour must stay exactly as it is: the same validation order, the same messages, and the same close-on-success and stay-on-failure handling.

Today `sendFeedback` checks the content field with `g.a` and, if it is empty, shows the field's own hint through `i.a`. It then checks the email field the same way and shows "请输入邮箱地址". Next it runs `isEmailValid` and shows "请输入正确的邮箱格式" on failure. Only after that does it fetch the user token and send the request. A response with code 0 shows "意见反馈成功" and finishes. Any other code goes to `ErrorCodeHandler.handle`. An error logs through `e.b` with the tag "FeedbackActivity#sendOut" and shows "意见反馈失败，请稍后重试". None of this is wrong. The problem is that `g`, `i` and `e` say nothing about what they do, so the screen is hard to read and review.

I map `g.a` to `StringUtils.isEmpty`, `i.a` to `ToastUtils.showShort` and the two-argument `e.b` to `LogUtils.e(tag, message)`, and I update the imports to match. The login screen uses `EmptyUtils.isEmpty` for a similar check, so that is an option. I pick `StringUtils.isEmpty` because the argument is always a `String` from `getText().toString()`, and the profile screen already uses `StringUtils` for string checks.

`contentEdit.getHint()` returns a `CharSequence`, so I still need to check that `showShort` has an overload that accepts it. I also need to confirm that `isEmpty` treats whitespace-only input the way the current check does. I assume it does not trim, so a blank-looking message would still pass as before, but that needs a look.

A test should pin down:
- the order of the checks, and that each failure shows the right message;
- that the hint is the message when the content is empty;
- that the screen finishes only on code 0;
- that the failure toast appears on an error.